The car-control explore pages each call a pull-to-refresh top bar in their own words, and none of those calls fits the component we have. One page says backgroundColor, another onBackClick, navigationAction or onUpArrow, others rightAction or topBarRightAction, onRefreshAction, paddingValues or contentComposable. So these pages don't build. We want one public top bar with pull-to-refresh that accepts all of these namings and draws the same bar as the existing internal component: same title, back handling, right actions, refresh and content padding. Then every page builds without each one being rewritten.

Today the only pull-to-refresh top bar here is TelmenoTopBarWithSwipeToRefreshComponent. It is internal and takes bgColor, title, textStyle, onBackPressed, rightActions, onRefresh, contentPaddingValues and content. The explore pages are outside this module and use a different vocabulary, so they cannot reach it. I could edit every call site, but there are many and they disagree with each other. A thin public wrapper that accepts every alias and forwards to the internal component gives one place where the mapping lives. It also leaves the existing component and its preview unchanged.

The work is in resolving the aliases. For the title, topBarTitle wins over title, and title defaults to an empty string. For the style, topBarTitleStyle comes before titleStyle, and if neither is given I fall back to the theme title typography in the surface content colour. A textColor, when given, overrides the colour of whichever style was chosen. The back handler takes the first non-null of the six back aliases, starting with onLeadingIconClick. If all are null, null is passed and the component presumably shows no back button, which I should confirm. The single right action comes from rightAction, then rightCustomAction, then topBarRightAction, and is placed before the onRightActions list. Refresh takes onRefresh, then onRefreshAction, then onBrowseClicked. paddingValues overrides contentPadding, which defaults to horizontal contentHorizontalPadding. Content defaults to invoking contentComposable, so either way of passing content works.

The right-action constructors also need the page namings (tint, iconColor, style, onClick), and that change belongs alongside this one. Tests should pin the precedence order: when several aliases are given, the earlier one wins. They should check that textColor recolours only the chosen style, that the single action comes before the list, and that leaving out content while passing contentComposable still renders it.